When editing an activity, the start and end times loaded from the server lose their hour and minute and become midnight of that day. Any comparison or validation that uses those parsed dates is then wrong. The loaded times should keep their full minute precision.

ConverToDate parses with a "yyyy-MM-dd" pattern. SimpleDateFormat.parse reads from the start of the string and ignores what follows, so server text in "yyyy-MM-dd HH:mm" form parses without error but comes out as midnight. Those values end up in dStartTime and dEndTime, so the stored times are off by however many hours and minutes the activity really has. The fix is to parse with the same minute-precision pattern getTime uses, "yyyy-MM-dd HH:mm", rather than cutting or padding the input string.

The catch is that the stricter pattern throws on date-only text. I need to check every caller of ConverToDate and make sure each one passes a string with the time part. Any that pass only a date have to be updated in step, or they will start failing. A test should parse something like "2020-05-01 14:30" and assert that the hour and minute survive. It should also show that date-only input now raises a parse exception.